A failed login is supposed to make the next app start check the version again. Today it writes an empty value to a separate plain preference, not to the saved login info that the version check probably reads, so it seems to have no effect. The failed login should clear the version-check date inside the saved login info. The account tests should pin this, and also pin that a newly registered account is not paid up when it first logs in.

In LoginActivity's failure branch, the code re-enables btnLogin, calls PreferencesUtil.setString with the key "checkVersionDate" and an empty value, and shows the server's message. The login info is kept as a whole object under "userLoginInfoModel", and UserLoginInfoModel has its own getCheckVersionDate. The version check probably reads that field, so the standalone string key likely changes nothing. I could instead make the reader use the standalone key. But the date belongs to the login info, and keeping two copies invites drift. So the failure path should call setCheckVersionDate("") on ServerAction.userLoginInfoModel and save the whole object with PreferencesUtil.setObject. One thing I still need to check is whether ServerAction.userLoginInfoModel is always set by the time a first-ever login fails. If it can be null there, this path would crash.

In AccountTest, after the wrong-password toast, I read the object back with PreferencesUtil.getObject and assert that its check-version date is empty. While I am here, the registration test should also pin the state of a fresh account. I will take the time just before submitting and assert that the due time after the first login is earlier than that time.